Several screen tests each carry their own private copies of the same helpers. Each writes a JPEG photo into the app cache, taps a view with a hand-built touch down and up, counts list rows apart from headers and footers, fetches a row's view, and fills in the signed-in user's sex and birthday. The copies have already drifted in names, sizes and colours, and every new test would add another one. I want the screen tests to share one place for these user-like actions. The common screens tests should cover the same cropping, too-small-image and single-image-tap behaviour as before.

Right now the common screens test has its own private writeImage(width, height). It builds an ARGB_8888 bitmap, fills it with 0xff3366cc, compresses it as a JPEG at quality 90 into the application cache dir under "photo-" + width + "x" + height + ".jpg", and returns the path. The single-image test also builds its own tap. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (50, 50) and an ACTION_UP 50 ms later at (52, 51). The message and say screen tests hold near copies of the image writer under other file names and colours. They also repeat rowView, rows and the four-line profile completion through MePrefs.

The cause is plain duplication. Nothing is broken, but the copies differ in small ways. The say feed waited on a raw adapter count with headers and footers added back in, while the message test already had a rows helper for the same thing. I'd rather put all of this in one final utility class in the ui test package, Screens. It would have writeJpeg(name, width, height), tap(view), rows(list), rowView(list, position) and finishProfile(sex, birthday), plus a push(type) for the JPush broadcast that other tests probably need. A JUnit rule or a base test class is the other option, since EdgeServerRule is already around. But these are stateless actions with no setup or teardown, so static methods fit better. Inheritance would also tie unrelated test classes together.

I'm making writeJpeg take the file name rather than derive it from the size. The callers today use different names ("chat-photo.jpg", "say-photo.jpg", "photo-WxH.jpg"). Keeping those names avoids two tests in one run sharing a cache file by accident. In this test I pass "photo-640x480.jpg", "photo-150x150.jpg" and "photo-320x240.jpg", which are the same names the old helper produced. The shared helper keeps the 0xff3366cc fill for everyone, so the say and chat photos change colour. As far as I can tell the tests only look at sizes and picture counts, but that is worth a quick check.

The tap is the one real behaviour change. The shared version dispatches both events at (5, 5) and no longer moves from (50, 50) to (52, 51). A fixed point near the top-left corner is more likely to land inside small views. A down and up at the same spot, 50 ms apart, still reads as a tap and not a drag. SingleImgActivity should still close on it, probably through a click or gesture listener. If that listener looks at where the touch lands or needs some movement, the assertion on isFinishing() will show it.

In this file the Bitmap, SystemClock, MotionEvent, RuntimeEnvironment, File and FileOutputStream imports go away, and the Screens import comes in. The message and say tests drop their copies and call Screens the same way. The say feed wait becomes Screens.rows(list) >= 2, which means the same as the old count check with headers and footers taken out. Some of those files may keep now-unused imports such as MePrefs or shadowOf, and those need a look.

Each assertion stays as it was. The 640×480 crop still comes back RESULT_OK and square. The 150×150 photo still raises alert_image_file_lack and finishes the activity. The 320×240 photo still shows a bitmap 320 wide and closes on a tap. If these pass along with the message and say suites, the shared helpers do the same work as the copies they replace.